The glue tests lean on transition hooks in FragmentHolder that exist only so a test can watch for completion: startTransition and onTransitionsDone. Those hooks are going away, so the dispatch test has to check the outcome directly. The sign-in test also crams several behaviours into one method and resets the singletons only at its end, so one failure leaks state into later tests. It never checks that the singleton is built over the application context, and it never checks that clearAll empties the whole store. I want focused tests for each of these behaviours, with clean state around every test.

The dispatch test currently calls fragment.startTransition(state) to create and register the ViewTransitionHolder. It then sets fragment.onTransitionsDone to record the child's parent at the moment the last transition completes. Once FragmentHolder keeps only transitionCallback, pendingTransitions and a completeTransition that just removes the holder, neither hook exists. I build the holder myself with new ViewTransitionHolder(state) and add it to fragment.pendingTransitions. After running DispatchRunnable with kind 4, I assert that child.getParent() is null and that pendingTransitions is empty. This checks the same end state, that the view is detached and the fragment has nothing left to wait for, without a callback that production code no longer offers.

The sign-in test is getInstanceReadsStoredSignInAndClearAllEmptiesIt. It nulls PurchasesSingleton.instance and SignInStorage.instance at the start. It writes a default account and a corrupt "{not json" options value into the "com.google.android.gms.signin" preferences. Then it checks singleton identity, reads the account back, calls clearAll, checks that the default key is null, and resets both statics at the end. If any assertion fails partway through, the trailing reset never runs and the next test inherits a cached singleton. Folding the corrupt-JSON case into the same method also hides which behaviour broke.

I move the reset into one method annotated with both @Before and @After, so every test starts and ends clean no matter how it exits. Seeding the preferences becomes a small private helper that takes the options string and returns the SharedPreferences, so each test writes only what it needs. The first test passes a ContextWrapper around the app into getInstance. It asserts that a later call with app itself returns the same object, that storage.context is the app, and that the stored account reads back. That pins the behaviour that a wrapped or short-lived context is not retained and that the singleton is keyed to the application. The second test stores "{not json" and only asserts that getInstance still returns a non-null instance, so corrupt stored options are tolerated rather than thrown. The third calls clearAll and asserts that prefs.getAll() is empty, which is stronger than checking one key. It catches a clearAll that forgets the options entry.

I still need to confirm that SignInStorage actually exposes a context field holding the application context, and that clearAll removes every key rather than just the account. If either falls short, these tests fail and the production side has to follow. The valid JSON I pass in the other two tests keeps them independent of the corrupt-data path.

The other glue files change alongside this, including FragmentHolder losing its hooks and constructor and signature changes elsewhere. Any other test that uses startTransition or onTransitionsDone probably needs the same treatment, so I'll search for remaining callers. The new imports are assertNotNull, ContextWrapper, SharedPreferences, Before and After.